The support web page opened from the about screen can't stand on its own. It borrows one mode of a shared, multi-purpose web view client whose other modes are tied to the ads SDK. It also leans on older helper, click and navigation utilities, and on an argument named `webTitle`, that the rebuilt about screen no longer uses. The page should build with the rest of the about screen and behave as before. It should show a loading header and handle mail, phone and PDF links. A load error should raise one dialog that closes the page, and Reload should open the same page fresh.

Today `JaltaVikWebViewFragment` is a plain `Fragment`. It builds its client as `ModeWebViewClient(this, 5)` from the route content package. It takes its dialog, PDF and back-press helpers from the `extension` package. Its header reads `navArgs.webTitle`. The reload button runs inside `clickOf`, pops the back stack and calls `navigateFromFragment(R.id.open_webview_fragment, openWebViewFragmentNavArgs(...))`. `showLoadErrorDialog` is private and uses `showCommonDialogForFragmentWithDefaults`. It then waits for `alert_dialog_result` on the `jaltaVikWebFragment` entry so that closing the dialog also pops the screen. `hasLoadError` is a public var, but nothing here sets it. Probably the shared client does.

The shared client is the root of the problem. Mode 5 is the only part this screen needs, but the other modes reach into ads SDK internals. Depending on it drags all of that into the about screen. The sibling `JaltaVikFragment` is already moving to `HiltBaseFragment`. This fragment has to follow, or the two screens stay out of step.

I'll give the page its own small client that takes the fragment directly. It reports page start and finish to `InquiryViewModel`, and routes mailto, tel and PDF links outside the web view. It raises the error dialog from `onReceivedError`. To make that work, `viewModel` and `showLoadErrorDialog` become internal rather than private. I could keep the mode-based client and pass lambdas into it, but that keeps the ads dependency. A per-screen client is the smaller and clearer break. The header's composable also needs the view model, since it reads the loading state from it, and that is a second reason to make `viewModel` internal.

The error flag needs care. If `showLoadErrorDialog` sets `hasLoadError = true` itself, every path is covered: a failed PDF open and a page error both mark it. The client only checks the flag and `isAdded` before calling, so one page with several failing resources still gets one dialog. A fresh fragment after Reload starts with the flag false. Reload must pass the same url and title. The new direction takes url first, then title, so the order matters. With a null view in `onPageFinished`, both history buttons go false. `observeNavResult` now needs an explicit `<Any?>` type. The argument is read as `navArgs.title` from the new args class, so the nav graph and any callers still need a look.

Beyond this file, the new client and the header composable come with the change, and the menu collector switches to `app.mapimage`'s `newActionItem` for its directions. I still need to check that `addBackPressedCallback`, `openPdf`, `substringAfterDot` and `showCommonDialogForFragment` in `app.core2` behave like the old ones. Tests should pin three things. Repeated load errors raise a single dialog, and dismissing it pops the screen. Reload pops and then navigates with the original url and title. Mail, phone and PDF links leave the web view while ordinary http links load inside it.